On the Mine tab, the phone number that is preloaded before the server replies comes back empty or wrong. It should read the preference entry where the phone number is actually stored, so taps on the tab act on the logged-in user's number straight away.

In MineFragment, both setUserVisibleHint (when isVisibleToUser is true) and onHiddenChanged (when not hidden) seed phoneNumber from PreferenceUtil.getString("x13", ""). After that they call loadUserInfo and refreshMessageBadge. The comment says this value is there so onClick has something before the server answers, and a successful reply then overwrites it. The key "x13" is probably not where the phone number gets written at login. So phoneNumber stays "" or holds some unrelated value until the network call finishes, and a tap before then acts on the wrong number. The entry that holds the phone number appears to be "x9". The key names are unclear, so I still need to check the login code that writes it and confirm "x9" is right.

The smallest fix is to point both reads at "x9" and keep the "" default. I would rather not add a shared constant in this change. Both spots must change together, or one visibility path would still preload the old value. A test should log in, show the Mine tab, and check that phoneNumber matches the registered phone before any server reply arrives. It should do this through both the user-visible-hint path and the hidden-changed path.